The frame-generation loop in the Pocket French pipeline's chunk function is hard to follow because its local names don't say what they hold. The model output is called `heard`, the end-of-speech logit `wait`, its threshold `waitThreshold`, and the detected end-of-speech frame `waitingUntil`. There is also a `settings` alias that only repeats `manifest`. Someone reading or debugging the end-of-speech logic has to work out these meanings from context. I'd like the names to describe their values plainly. Behaviour must not change at all: same frames, same stopping point, same errors.

In `chunk`, the pipeline runs the main model once with text embeddings, caches its outputs, and then loops up to a frame budget computed from `tokens_per_second`, `gen_seconds_padding` and `frame_rate`. On each frame it runs the main model again and swaps in the new result, closing the previous one. It reads `eos_logit` and records the first frame at or past `min_frames_before_eos` whose logit is strictly greater than `eos_threshold`. It stops once the frame index reaches that recorded frame plus `trailing`. Otherwise it samples Gaussian noise scaled by the square root of the temperature and runs the flow model on it. If the loop ends with no end-of-speech frame recorded, it throws `NeuralInputException`.

The logic is sound, but the names obscure it. `heard` holds the main model's result, not anything heard. `wait` is the EOS logit, `waitThreshold` is the EOS threshold, and `waitingUntil` is the frame where EOS was detected, not a deadline to wait until. The stop condition `frame >= waitingUntil + trailing` reads as if `waitingUntil` were already the deadline. It is really the start point that `trailing` is added to. `settings` is just another reference to `manifest` and adds a second name for the same object.

I'll rename by meaning: `heard` becomes `mainResult`, `wait` becomes `eosLogit`, `waitThreshold` becomes `eosThreshold`, and `waitingUntil` becomes `eosFrame`. These match the manifest keys (`eos_threshold`) and the model output name (`eos_logit`), so the code and the config line up. I'll drop `settings` and read `manifest` directly. I thought about going further, for example pulling the EOS bookkeeping into a small helper or caching all the manifest reads into a config object up front. That would change structure, and possibly the order in which manifest keys are read, and possibly when a missing key throws. Renaming alone keeps the review trivial and the behaviour identical.

There are a few things I have to keep exactly as they are. The comparisons stay the same: `frame >= warmup`, strict `>` against the threshold, and `frame >= eosFrame + trailing`. The sentinel stays -1, with `< 0` and `>= 0` checks. The resource handling for `mainResult` must keep its order: the state is repointed at `next`'s cache tensors, the old result is removed from `owned` and closed, and then the new one is added. Closing before repointing would leave the state referencing freed tensors. The flow call's `"c"` input must now read from `mainResult["conditioning"]`. The final no-EOS check uses `eosFrame`.

Nothing outside this function should change. These are all locals, so no callers or other files are affected. I should still search the file for any leftover use of `heard`, `settings`, `wait` or `waitingUntil`, for example in the decoding section after the loop. That section probably still uses state or `owned`, and any stale name there would fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, the useful thing to pin down is behavioural equivalence. With a fixed random seed and fake models, the chunk should produce the same latent count and audio before and after the rename. A case where the EOS logit crosses the threshold exactly at `min_frames_before_eos` should stop after exactly `trailing` more frames. A case where the logit equals the threshold should not trigger, because the comparison is strict. A null `frames_after_eos` should fall back to the guess plus two. A run that never exceeds the threshold should still raise `NeuralInputException` with the frame count in the message.